Our encryption interceptor falls down in two places. If the secret key or transaction id is unusable, the response comes back as a 500 with no body the SDK can parse, so callers see a confusing failure. If encrypting the request body throws, the error is only logged and the request goes on anyway. Both should fail clearly: a structured client error in the first case and an immediate failure in the second.

On the response path the interceptor checks `secretKey` (empty or shorter than 16) and `tvTransactionId` (empty). When a check fails it takes the original response and only sets the code to 500, so the body is left as whatever the server sent. That body is probably still encrypted or meaningless to callers that expect a `TVResponseData` JSON. The transaction id is mixed into the response key, so it also needs a minimum length, and I'm adding `tvTransactionId.length() < 16` to match the secret key rule. On failure I'll replace the body with `TVResponseData` wrapping `TVApiError.clientError()`, serialized through `GsonUtils.toJson` as `Utils.JSON`, so the normal parsing path produces a readable error. That is better than throwing from the response side, because consumers already handle error payloads.

On the request path the encryption `catch` only prints and logs, so the request probably goes out with an unencrypted or partial body. I'll rethrow as `IllegalStateException` with the cause attached. Tests should pin down the 500 plus parseable client-error body for a short or empty transaction id or key, and an exception when encryption fails.